In CaptionView's export drawing code, a local variable named mScale reads like a member field by Android naming convention. That misleads anyone reading the code next to the real `scale` field. The local should get a clear name, along with the comment that mentions it, and behavior should not change.

In the export path, the code copies `transform` into `tempMatrix` and then calls `setRotate`, which throws the copy away. It then builds a local factor, 1.0f when `isAutoSized()` is true and otherwise the `scale` field, and post-scales the matrix by it before drawing `viewBitmap`. That local is called mScale. The m prefix is the usual sign of a member field, so with `scale` also nearby it looks like there are two scale fields, or that a field is being shadowed. The comment above the `setRotate` call also says "mScale". I'll rename the local to bitmapScale, because it is the factor applied to the bitmap, and update the comment so it names the same thing.

This is a pure rename. The computed value, the `postScale` call and the draw order all stay as they are, so output cannot change. The comment already records that the exported image ends up unrotated at the origin, and I'm not touching that here. The variable is local, so nothing else in the file needs updating. No new test is needed, though any existing export rendering test should still pass unchanged.